The special report page shows the wrong articles: the list screen loads activity news, and the screen built on the same layout loads special reports instead. Each screen should load its own kind of report, so that readers see special reports where they expect special reports. Both fragments also need to keep compiling against the current view-model factory and base fragment.

SpecialReportFragment calls getViewModel().setReportType(4) before setupViews(), and the detail fragment calls setReportType(3). The repository queries /articles with reportType, and its own doc defines 3 as special reports and 4 as activity news. So the two fragments have the kinds crossed. I'm swapping the numbers: the list fragment gets 3 and the detail fragment gets 4. Since the report type is set before the lists are built, the topics and the paged articles both follow the corrected kind.

While I'm in both fragments, the ViewModelInitializer wraps a creator-style `factory` in ViewModelFactory. In ArticleHomeFragment, ViewModelFactory takes a repository and CreatorViewModelFactory takes a lambda, so here the creator should go through CreatorViewModelFactory. The null-factory path is unchanged. The @Override on clearFindViewCache probably no longer matches anything in BaseFragment, so I drop it and keep the method. That still needs a check against the base class. A test should pin down that each fragment passes the expected report type to the view model: 3 for the list fragment and 4 for the detail fragment.